The dialog view bindings in com.ixvolix.vault.databinding, such as DialogMoveInPhotosBinding and its sibling dialog bindings, look up their child views through a project-local helper, views.ChildViewFinder. That helper is not part of the standard view binding runtime, so these classes depend on it. They should use the standard androidx view binding lookup instead. Each binding should still bind the same views from the same root and report a missing id the same way.

Right now the bind method walks a labeled missingId block. For each id (btnCancelMoveIn, btnCopy, btnOk, tv1, tvPermissionRationale) it calls ChildViewFinder.findChildViewById(id, rootView), casts the result, and breaks out on null so the missing id can be reported. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That method takes the root first and the id second, so the argument order has to flip at every call. I'm doing a straight swap and not restructuring the lookup. The null checks, the casts, the order of the lookups and the labeled break stay as they are, so a missing view is still detected and reported the same way. The existing comment about tv1 and tvPermissionRationale being shared across bindings still holds, because lookup is still scoped to the rootView passed in.

The same edit goes into the sibling dialog bindings: DialogCustomerSupportBinding, DialogCameraPermissionBinding, DialogFavoritePhotosBinding, DialogMoveOutBinding, DialogFileDetailsBinding, and probably others. The build probably needs the viewbinding artifact on its classpath, and that still needs a look. A test should inflate each dialog layout and confirm bind succeeds. It should also confirm that a root missing btnCancelMoveIn fails naming that id first, and that a wrong-typed view, such as a plain ImageView for ivIcon, still fails at the cast.